The test checking that each kind of hero spell does its own work is too weak. Its caster is a basic level-1 Zaporizkyj, whose stats (for example, zero defence) leave some spell effects indistinguishable from no effect. It also casts the spells back to back without letting each one resolve. I want the test to use a stronger unit with non-trivial base stats and to let every spell finish, so a broken spell actually fails the test.

Right now eachKindOfSpellDoesItsOwnWork builds the target with the zap(3, 0, 0) helper, damages it by 50, then for each slot taps (3, 0), opens btnMagic and clicks the slot. The final assertions expect defence 0, max health 100, damage 40 and health 30 + 20 + 10. With a zero-defence, level-1 baseline, a defence expectation of 0 cannot tell me whether a defence-related spell misbehaved, and the other totals tie the test to that one unit's numbers. The loop also moves straight to the next cast, so if a spell applies its effect over time or after an animation, the assertions may check a half-finished state or let casts overlap.

I'll build `a` directly as a CGKZaporizkyjLv2_1 at grid (3, 0), passing pixel and size arguments in the same layout the helper probably uses, and add an import for it. friend and c stay on zap. After each slot click I'll call b.play(2000) so the spell resolves before the next cast. The expectations then become health 50 + 20 + 10, max health 120, defence 10 and damage 55, while friend's 30 + 10 stays the same. I still need to check these figures against the level-2 class's base stats plus each spell's effect, because nothing else in the project changes and the numbers have to come from the existing rules. The test should pin down every stat the spells touch, on both the caster and the ally.